ZipCompressor hardcodes 2048 as its copy buffer size in three places, separately from the shared buffer size that the zip utility code already uses. The compressor should use that one shared value, so changing the buffer size in one place is enough and nothing drifts apart.

Today the compressor allocates a 2048-byte array, wraps each FileInputStream in a BufferedInputStream sized 2048, and reads up to 2048 bytes per loop before writing that count to the zip output. The same literal appears three times. The three only agree by hand, and they ignore the BUFFER constant on zipUtility, which I take to be the project's shared buffer size. If someone changes one literal or the shared value, the read length could exceed the array, or the compressor could quietly stop matching the rest of the zip code.

I'll point all three uses at zipUtility.BUFFER rather than adding a local constant, because a local constant would just be a second source of truth. I still need to confirm that BUFFER is accessible from here and is a positive int. The copy loop stays correct because the array and the read length now come from one value. A test should compress a file larger than the buffer and check that the extracted bytes match the input exactly.